The Robolectric screen tests in the courses package, covering the course tab, search, messages, learning history and nearby stores, all depend on a helper object that sits inside the courses package. Tests for other areas of the app need the same helpers: logging in, opening the main screen on a tab, finding fragments, waiting and counting rows. They should be able to use them without reaching into the courses package.

Right now CourseTabTest sets up through CourseScreens.loggedIn(), opens the main screen with CourseScreens.mainOn(R.id.tv_tab_course), and imports count, fragment, row, started and waitFor from com.bradano.chuanqi.courses.CourseScreens. Its siblings, SearchTest, MessagesTest, LearningHistoryTest and NearbyStoresTest, do the same, and some also use app and idle(). None of these helpers are about courses. MessagesTest and NearbyStoresTest already drive the mine and home tabs through them, so keeping them in the courses package misplaces them. testutil already holds TestServer, so that is where I move the helper. I call it Screens in com.bradano.chuanqi.testutil. I also rename shows to shown, which SearchTest calls.

In this file the work is mechanical. I swap the five member imports to testutil.Screens, import Screens itself for the qualified loggedIn and mainOn calls, and leave the test bodies alone. The main points to check are that every caller across the test sources moves in one step and that no reference to CourseScreens is left behind, because any leftover breaks compilation. No behaviour is meant to change, so no new test is needed. The existing tests passing unchanged under the new object is the check that matters.